The download manager class in com.qw.download.manager is named just "b", so every call site reads as b.addObserver or b.removeObserver and tells the reader nothing. It should have a descriptive name so code that registers download observers is understandable, with download behaviour unchanged.

Today this fragment registers its watcher with b.addObserver in onResume and drops it with b.removeObserver in onPause. The class name "b" is unclear and gives no hint that it is the download manager, which makes these lifecycle hooks hard to follow. I want to rename the class itself to DownloadManager rather than add a wrapper or alias. A wrapper would leave two names for the same thing, and the static stores would still sit on the old class. This rename should change names only. The observer calls, the resume-time rebuild guarded by url, downloadId and displayType==1, and the comments around them stay as they are.

Every other reference has to follow, including the import here and probably other screens that observe downloads. The test helper AppRun reaches into the class by reflection and clears the OBSERVERS and DOWNLOADS fields, so its class literal must point at DownloadManager. The field names have to stay the same, or getDeclaredField will fail at runtime. A test should confirm that this reset still clears both stores, and that an observer added on resume is removed on pause.